The message limiter no longer fits the helpers the rest of the app uses. Shared classes now read and write the cache through `get`/`put`, take the signed-in user's id from `getCurrentUserId()`, and tell the open chat screen to reload with `refreshMessages`. The limiter still calls the old names. When a text message hits the limit, it also hides the keyboard using a separately held chat-activity reference. The limiter should work against the current helpers, and keep counting and storing per-conversation limits for the signed-in user. When a limit is reached, the open chat should refresh the same way it does elsewhere.

The limiter keeps a map from a per-conversation tag to a message count. It is stored in `DataCache` under `LIMIT_STORE_KEY` plus the user id, and the tag is `LIMIT_ENTRY_PREFIX` plus the user id plus the target id. Two places read that map: the check that decides whether a conversation can take more messages, and the counting path. The counting path writes the map back, then looks up a path in `PrefsHelper` and removes that cache entry if it exists. When the chat screen is in front, it hides the keyboard for text and calls `ChatManager.showLimitTip(path)` for text and voice. `showLimitDialog` also keys a one-time preference flag on the user id.

The trouble is that the surrounding code has moved on. `ImMessageHandler` now calls `DataCache.put`, `MyApplication.getCurrentUserId()` and `ChatManager.getInstance().refreshMessages(key)`, and `MessageRecallHelper` calls `MyApplication.getCurrentUserId()`. They no longer use `getUserId()` or `notifyMessage`. The limiter still calls `cache.read`, `DataCache.save`, `MyApplication.getUserId()` and `showLimitTip`. I want it on the same names everywhere so the limiter builds and behaves like its neighbours.

Most of this is a one-to-one rename. `read` becomes `get`, `save` becomes `put`, and `getUserId()` becomes `getCurrentUserId()`. This applies to the store key, the tag, the prefs path and the dialog flag. I'll keep the `.longValue()` call on the prefs path, because `ImMessageHandler` builds the same kind of key with `getCurrentUserId().longValue()`, so the key formats stay aligned. For the text and voice branches I'll call `refreshMessages(path)`, which is what `ImMessageHandler` now does when it wants the open chat to reload for a cached key. I'd rather not keep a separate tip method alive just for the limiter.

For the keyboard, I'll pass `BaseActivity.currentContext` instead of casting `ChatFragmentActivity.instance`. The enclosing guard and the image branch already rely on `currentContext`, and a static instance field can be stale or null relative to what is actually in front. The guard is an OR, though, and its first operand still needs a look: `currentContext` might not be a `ChatFragmentActivity` in every case that reaches here. I also need to confirm that `hideKeyboard` accepts `currentContext`'s declared type without a cast. The image branch still casts to `ChatFragmentActivity`, so that branch carries the same question.

Stored data is the edge case I care about. The count map and the one-time dialog flag are keyed on the user id. If `getCurrentUserId()` returns the same value `getUserId()` did, and it probably does, existing counts and the flag carry over unchanged. Otherwise users would see fresh limits and the dialog again. I'll check that before settling. The null-map fallback to a new `HashMap` stays as it is. Other callers of `showLimitTip`, `getUserId` or `DataCache.read` elsewhere in the project still need a sweep, since the rename has to be complete or the build breaks.

A test should pin down five things. The map is read and written under `LIMIT_STORE_KEY` plus the current user id. The per-conversation tag counts up across calls for the same target. The cached path is removed when present. With the chat screen in front, text and voice messages at the limit should trigger a refresh with that path. The dialog should show once per user and then its flag should read false.